The order-items print screen is hard to read. The running total of sale MRP is held in a field with a misspelled, meaningless name. The per-item GST and MRP values sit in throwaway locals named like s1 and ff2. The print-config loader's name has a typo, and a preference read for the screenshot setting goes into a variable named after an unrelated setting. Anyone working on the printing totals has to decode these names first. I want the names to describe what they hold. Printed output, totals and behaviour must stay exactly as they are.

This activity builds a printed order summary in two print adapters. Each adapter's write step resets a float field, inttatal, and also resets gst_p. The second adapter resets totalpage too. Each adapter then walks the item list, parses each item's "salemrp" and adds it to that field. When gst equals "1" it also parses the item's "gst" and adds it to gst_p. The total is printed with two decimals. When GST applies, the net amount is the total plus gst_p.

Nothing here is functionally wrong. The problem is the names. inttatal looks like a misspelled "int total", but it is a float that holds the sum of sale MRP. Inside both loops the per-item GST string is s1 and the parsed MRP is ff2. In onCreate the "screenshot" preference is read into FirstReg, and that value decides whether FLAG_SECURE is set on the window. The loader called when printer is "2" or "4" is spelled GET_PrintConifg.

I'll rename inttatal to mrptotal, s1 to itemgst and ff2 to salemrp, so the loops read like what they compute. FirstReg becomes screenshot, matching the key it reads. GET_PrintConifg becomes GET_PrintConfig, at both the declaration and its one call site in onCreate. I'm keeping gst_p and totalpage, since their names already say roughly what they mean. The Conifg typo could be left alone, but it is a private method with one caller, so fixing it costs nothing. A larger restructuring, such as pulling the duplicated summing loop out of the two adapters into a helper, is tempting. It would change control flow in the second adapter, though, where totalpage is both the loop start and the value written on each iteration. I don't want to touch that pagination logic in a naming pass.

The catch with renaming a field is that every use has to move together. That means the reset at the top of each write, the accumulation in both loops, the formatted total text, and the netamount expression. If one is missed the file won't compile, so the compiler catches it. The local salemrp shares its name with the JSON key but not with any field, so it shadows nothing. itemgst avoids clashing with the existing gst string that holds the GST setting. That clash is exactly why I'm not simply calling it gst.

The sibling renames in other files follow the same idea. employees becomes customers in the demand form, the ask variables get gold and silver names, and getUsers on the rate interface becomes getRates. Callers of getRates elsewhere still need a look so none keep the old name.

A test should pin down that output is unchanged. For a fixed intent_list with known salemrp and gst values, the printed total text and the net amount must match what they were before, both with gst set to "1" and without it. Running the write step twice should not double the totals, because each write still resets mrptotal and gst_p. In the second adapter it also resets totalpage. The FLAG_SECURE behaviour for a screenshot preference of "0" versus any other value should be unchanged. The print config should still be fetched only for printer values "2" and "4".